The writer example prints the options form that the plugin returns, but only as raw text. Someone reading the output cannot easily see which fields the form actually offers. The example should also list the form's field names, parsed from the same options result, so users can see what can be set and how to read the form programmatically.

Right now the example calls plugin.getOptions with the video and audio parents and, in one expression, takes the text of the result and prints it. That shows the form but not its structure, and it does not show a reader how to turn that result into something they can query. I want to keep the result in a local StringMimeType so I can print its text as before and also hand it to a parser. That needs the StringMimeType import.

For the parsing I plan to use Element.Serializer.Default().mapFromString, which probably already exists in the project and returns an optional map. I will print its keySet so the output lists just the field names. I call get() directly, as the existing line already does on the getOptions result. An empty optional would throw there, which is acceptable for an example but worth knowing. The preset check that follows stays the same. A check should confirm that the printed key set matches the fields in the printed text.